Calls to CommonUtils.showToast across the app pass the tip-dialog icon type as a bare integer (2, 3, 4). A reader cannot tell which icon each number means, and a wrong number slips in easily. The calls should say plainly which icon they want (success, failure or info) so the intent is readable and the toasts look exactly as they do now.

In this withdrawal screen, every toast gets a literal icon code. The empty-amount and empty-Alipay-info checks pass 4, the success message "提现已申请" passes 2, showError passes 3 and showException passes 4. The toast helper probably hands this value straight to QMUITipDialog.Builder, which has its own named ICON_TYPE_* constants. I will use those constants at each call site: ICON_TYPE_INFO where 4 stands now, ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3. I am not adding a separate enum or wrapper. The library already names these values, and showToast's signature can stay as it is.

Behaviour has to stay exactly the same. That only holds if the constants really equal 2, 3 and 4, so I need to confirm that against the QMUI version this project uses before relying on it. Each file needs QMUITipDialog imported. This one almost certainly has it already, because showError returns that type. The same swap applies in TopUpActivity, CouponFragment, GasStationListFragment, GasStationDetailActivity, LoginActivity and any other caller, keeping whatever code each one used, including places where showException uses FAIL. A quick check should confirm that each toast still shows the same icon as before.